Two problems on the football section pages. When the server returns fewer than three news items for a section such as the dream or women's page, the page should still show what it has: the items in the main news list, an empty second list, the file list filled, and the pull-to-refresh finished. Also, if I leave a tab such as the "love football" page while its request is still loading, the late answer must not crash the app. When I come back, the page should load and show its content. Both cases currently break the section pages.

The section fragments probably split the "zixun" news array in two: the first three items go to `rv_news` and the rest to `rv_news_two`. That split likely assumes at least three items, so a short list fails before the adapters and the refresh state are set. The same callback also fills `jianjie`, `tupian`, `shipin` and `xiazai`. A short news list should not stop those, so on the women's page the file list must still end up with its one entry and the `SmartRefreshLayout` must return to `RefreshState.None`. The fix is to take at most three items for the top list and give the second list only what is left, which may be nothing.

The second problem is lifecycle. These fragments sit in a `ViewPager` inside `AllFootballActivity`. Once the user pages far enough away, the fragment's view is destroyed while the fragment object lives on. A network answer that comes back after that probably reaches `findViewById` or bound views and hits a null or stale view. I would rather drop an answer whose view is gone than cache it and replay it later. When the view is created again, the fragment should simply request again. That keeps a single path for drawing data, and it avoids drawing into views that belong to an old layout. The news and video fragments on the main screen probably share the pattern, and they already drop an answer that comes after their view is gone.

The edge cases are an empty or two-item news list, and an answer that lands in the short gap after the view is destroyed but before the fragment is reattached. The guard should check whether the view exists at the moment the answer is handled, not at the moment the request was sent.

For the tests, I serve fixtures with two news items and assert the item counts on the dream and women tabs, plus the refresh ending. For the lifecycle case, I route RxJava's io scheduler to a `TestScheduler` so the request stays pending. I wait until the page is `Refreshing`, move the pager to item 5, and check that `love.view` is null. Then I trigger the pending actions and reset the plugins in a `finally` block. Finally I return to item 0 and wait for `ll_content` to become visible.